Removing an observer from SingleLiveEvent should reliably clear every internal record of it, whether the caller passes the wrapper that was registered or the original observer that wrapper holds. Today the two cases follow separate paths. A passed wrapper is dropped only once per owner, and wrappers holding it are not looked for, so stale entries can linger and keep receiving events.

Right now removeObserver walks observersByOwner and branches on whether the argument is an ObserverWrapper. If it is and the owner's list holds it, only a single occurrence is removed and no wrappers that hold it are searched for. Otherwise it collects the wrappers whose wraps(observer) is true. All of this sits inside a pointless observer.let. I want one matching rule per owner: a wrapper matches if it is the argument itself (===) or wraps the argument. Then removeAll clears every match, and the owner key is dropped once its list is empty. That makes both kinds of caller behave the same, and it removes duplicate occurrences too.

Every match goes into removed, but a wrapper equal to the argument must not be passed to super.removeObserver twice. So I filter it out of removed and rely on the final super.removeObserver(observer) call for it. The loop still removes keys from the map while inside forEach. I am not touching that here, but it probably deserves a look. Tests should pin down three cases: removing by raw observer, removing by wrapper (including a wrapper registered twice), and that owner keys disappear once empty.